Issue 8 covers the main-screen jobs with the demo data, and J8, searching for a tree by its number from the toolbar, has no automated coverage yet. We want a check that entering an existing tree number selects that tree and shows its details in the collapsed panel. An unknown number should show the "not found" dialog and leave nothing selected. Non-numeric input such as "1x" should be handled without a second dialog and without closing or crashing the screen. Search is a common entry point for field users, so a regression here would hurt.

The existing tests in this class start the main activity with demo data, tap the map, and assert on the panel state and on the graphics overlay's selected graphic. They do not exercise the search action in the toolbar at all. The search item with id `search` sits in the menu of the Toolbar `toolbar_main` and uses a SearchView as its action view. Driving it means expanding the action view and calling `setQuery` with submit set to true. That goes through the real submit listener instead of calling some internal lookup directly, which is the point of a job-level test.

I plan one test with three steps. First, query "11" and check that the `name` field reads "11", that `baumart` reads "Fagus sylvatica", and that the panel is COLLAPSED. Second, query "99", a number that is probably absent from the demo set. I read the latest dialog through ShadowAlertDialog and check its message, "Die eingegebene Baumnummer konnte nicht gefunden werden". Then I dismiss it with the negative button and assert that nothing is selected. Third, query "1x" to check that bad text is harmless. The latest dialog must still be the same instance, so no new dialog appears, and the activity must not be finishing. That pins down that parsing errors are swallowed and not shown as a not-found dialog. If the app actually does show a dialog for "1x", this test will expose it, and I'll need to look at the listener. I also have to confirm that dismissing the dialog does not clear the action view so that a later `setQuery` is ignored.

This needs imports for MenuItem, AlertDialog, the androidx SearchView and Toolbar, ShadowAlertDialog, `shadowOf`, `assertFalse` and `assertSame`. I call `settle()` after each submit so that queued looper work runs before the assertions.